The end-to-end test that plays a match against the AI, from vehicle select to the victory pose, is unreliable. After a couple of scripted key holds and one click it just waits for the match to end by itself. The AI's vehicle and the map are random, and with some pairings neither car ever reaches the other, so the match never finishes and the test times out. The test should actively play the match until one car wins, should cope with the occasional stuck match, and should also confirm that gunfire is heard.

Today matchAgainstTheAiRunsFromVehicleSelectToTheHeroPose goes through the menus on the default vehicle, which the spinner then shows as "YOU: Semi Truck". It votes Micro Grid, holds D for 600 ms and LEFT for 600 ms, does one click at a fixed point (600, 180), and waits for a HUD line starting with "HP: ". Then it waits up to 120 seconds for "SWEET VICTORY". The only thing moving the match toward an end after those first inputs is the AI. Whether that is enough depends on which AI vehicle and which layout come up. When the cars stall behind walls, nothing ever happens and the await fails.

A longer timeout won't fix this, because a stalled match never ends. What the test needs is a player that plays. I'll write a loop, chaseTheAi, that reads where the last frame drew the "YOU" and "AI" labels and steers toward the AI. It holds W, A, S or D depending on how far the AI label is from ours, with a dead zone of 10 pixels vertically and 20 horizontally so the car doesn't jitter. It keeps the left button held on the AI's position (offset a little toward the car's body) to fire. Every 6 seconds it lets go and right-clicks to launch a homing missile. I'll switch to the Fighter Jet by pressing down twice at vehicle select, and wait for "YOU: Fighter Jet" and "Right-click: Homing Missile" so I know the missile is on right-click. The homing missile should probably also help when walls are in the way.

Even an active player may hit a pairing that doesn't resolve, so the loop gets 150 seconds per attempt and the test gets up to four attempts. Between attempts it presses Escape and closes screens, then starts over from openGame. The test asserts that some attempt ended. I take the log mark once, before the attempts. The later checks then accept lines logged during any attempt: the gunfire sound (either of the two gun sound ids), "[sound] stop all", and the victory sound. The AI's name is random, so I match on a line starting with "AI: " through a predicate, not awaitText.

Edge cases. The labels may not be drawn on some frames, for example during a cinematic or before the HUD is up. In that case placeOf returns null, so the loop lets go of the drive keys and sleeps 100 ms instead of steering on stale data. When the loop exits, for victory or timeout, it must release every drive key and the mouse button. A stuck key would leak into the next attempt or into later tests. Before the missile click, the held left button has to come up first.

TestHost needs new helpers. drive takes four booleans and presses or releases only the keys whose state changed, tracking what is held. mouseDown moves the mouse and presses the left button. mouseUp releases it and pauses. placeOf finds the first drawn text that matches exactly. placeOf depends on the client exposing the places where the last frame drew text, as DrawnText records with x and y. That part of the client still needs checking or wiring up, and the test file needs the class_332 import for DrawnText. The old wait for the "HP: " HUD line goes away, since the loop itself waits until the labels appear.

What the test should pin down: a match against the AI can be played to "SWEET VICTORY" within a bounded number of tries, gunfire and the victory audio are played, the music stops, and ENTER from "Press ENTER to continue" returns to "Main Menu".